The limit module has several near-duplicate holder classes for the same data: separate classes for template info, branch limits and customer limits in the PB code and the CB code. Templates are also loaded two ways, one keyed by template id and one by template number. Every caller has to know which variant a DAO expects. I want one shared set of record types and one template loader used everywhere, with each action keeping its current behaviour.

PubLimitCstTemplateProcessAction builds a LimitTemplateInfo in three places. executeQuery sets the bank id and template number from the context and hands the object to CstLimitDao.loadTemplate to fill the rest. executeUpdate sets only singleLimit, daySumLimit and bankId, so other fields stay unset. executeInsert reads bankId, templateNo and templateName from the context. The class itself is fine. The problem is that the same template data also exists in other shapes elsewhere. The CB customer processor loads templates through LimitTemplateProcessor with setTemplateId, while the PB side uses CstLimitDao with setTemplateNo.

I'm moving everything onto one template record type and onto CstLimitDao.loadTemplate. The DAO methods this action calls will probably take the new type, so the three local declarations here have to follow. I could keep the old class as a thin subclass or alias to avoid touching callers. That would leave two names for one thing, which is the confusion I'm removing. So I'm changing the declarations directly. I still need to confirm that the new record has every setter this action uses: setBankId, setTemplateNo, setSingleLimit and setDaySumLimit. I also need to confirm that the insert and update DAO methods accept it.

Behaviour here must not move. A query must still fill the remaining fields from the stored template. An update must still leave fields it doesn't set unchanged in storage. Tests should cover those two cases and an insert round trip. They should also check that the CB path, which now uses CstLimitDao, finds a template keyed by number.